Several helper methods carry a stray "2" suffix for no clear reason: DeviceInfo.getPackageName2, TvboxPrefs.getLong2 and FavoriteStore.getStringSet2. Callers end up confused about whether a plain variant exists or behaves differently. Rename them to their natural names and update every caller and test, with no change in behaviour. This makes the code easier to read and search.

In LiveService, the upgrade-host URLs are built with DeviceInfo.getPackageName2(), and the FinishEvent handler reads "lastTime" through TvboxPrefs.getLong2. Nothing suggests a first version of either method that the suffix sets them apart from. TvboxPrefs.getLong2 only calls SharedPreferences.getLong on the "tvbox" file. The suffix is probably just noise, so I'll rename the methods in place rather than add plain-named wrappers. Keeping both names would leave two spellings for one behaviour. The method bodies stay the same, and so do the "lastTime" key and the twelve-hour check.

The rename reaches beyond this file. RequestSigner's "pkgname" param, the app-list URLs in EpgInfoListView and AppDownloadFragment, and the TvboxPrefs javadoc all use these names. FavoriteStore.getStringSet2 follows the same pattern in NewHomeActivity and ChannelFavorites. Other files may call these methods too, so I'll let the compiler find any I miss. I'll also check that a static getPackageName on DeviceInfo doesn't clash with anything it inherits. The existing tests, LiveServiceTest, ChannelFavoritesTest and FavListViewTest, only need their calls renamed. Their assertions should stay unchanged and keep passing, which shows that behaviour is preserved. AplayerPrefs.getString2 has the same suffix but is left for now.